Scrolling the wallpaper list in OpenImageActivity can crash the app. If no response has supplied a last_page value yet, trying to load the next page fails. Until a last page is known, scrolling should simply stop asking for more pages and should not crash.

In the scroll listener of OpenImageActivity, the next page is decided by converting lastPage to an int with Integer.parseInt and comparing it with page. Only when they differ does the code increment page, show the loader and fetch more. lastPage comes from the last_page field of the latest response. If no response has set it, or a response left it empty, parseInt throws a NumberFormatException and the app crashes. I think the most likely trigger is a first response that failed or was not valid JSON. WallpaperListFragment now returns early in that case instead of dereferencing a null jsonObject.

My fix is to treat an empty lastPage as if we are already on the last page. I do this by using page itself as the comparison value, so the page != pageInInt check fails and nothing is requested. This keeps the existing comparison unchanged rather than adding a separate flag. TextUtils.isEmpty handles both null and "". A non-numeric, non-empty value would still throw, and I am leaving that case alone. A test should cover three things: scrolling with lastPage null or empty does not crash and does not increment page; with last_page "4", pages 1 to 4 are still requested; and scrolling past page 4 does nothing.